The chat code still types its JSON payloads as the old `JsonArray` wrapper, while the rest of the package is moving to the standard org.json types. Page updates and friend-list refreshes should accept the standard array type directly, so callers no longer have to convert between the two.

In this class, `updatePages` takes a `JsonArray`. It reads the version with `getInt(1)`, which is compared against `pageDb.getVersion()` when `pageDb` is not null, and it pulls the page entries with `optJSONArray(2)` when the length is above 2. Those calls already match org.json's `JSONArray` API. So the simplest move is to change the parameter type and the local `pagesJson` type to `JSONArray` and import it, leaving the transaction logic and the grouping of entries in fours untouched. Keeping a wrapper or an adapter would leave two parallel JSON types in the package for no benefit.

`PPYSession.reupdateFriendList` needs the same type change. Every caller of both methods probably also has to pass `JSONArray`, and that still needs a look. One edge case deserves a test: a short array. `getInt(1)` throws `JSONException` when index 1 is missing, so I need to check that the surrounding `try` still catches it. A test should also confirm that groups of four entries are applied when the version differs.